Email sign-up always sends the time zone "Europe/Warsaw", no matter where the user is. Provider sign-up already reports the device's actual zone. Users who register with email outside that zone end up with the wrong time zone on their account. Email sign-up should report the user's real time zone, the same way provider sign-up does.

In SignUpViewModel, the provider sign-up path builds its request with timeZoneId from Clock.timeZoneId(). The email/password path, which reads the password from draft.detail, hard-codes timeZoneId to "Europe/Warsaw". A comment on the provider path even notes the difference. So every email registration claims the Warsaw zone, probably a leftover default from development. The fix is to have the email path call Clock.timeZoneId() too. I'm not adding a separate lookup such as reading the system default zone directly, because Clock is already the project's source for this value. That keeps both paths consistent and lets tests control the zone through whatever Clock allows.

The comment on the provider path now describes a difference that no longer exists, so I'll reword it to say both paths read the zone from Clock. A test should drive email sign-up with Clock reporting a zone other than Warsaw and check that the request carries that zone.